Our Hilt fragment base classes get their fragment-context flag from an unclear, obscurely named helper, `y4_2.k`, in an unrelated measurement package. The helper says nothing of its purpose and ties every base class to that package. The flag should come from a clearly named, Hilt-owned source so the intent is readable and the dependency makes sense.

Each base class, this dialog fragment one included, lazily builds its component context, here in `ensureComponentManager`. It wraps `super.getContext()` in an `i_2` and sets `contextReady` from `y4_2.k(super.getContext())`. The name `y4_2.k` gives no hint of what it checks. Judging by how the flag is used, it probably answers whether Hilt's fragment getContext fix is disabled for this context. I will call the explicitly named `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead. I am not adding an in-house predicate of my own, because the Hilt-owned API carries that meaning directly.

The same pattern appears across about a dozen base classes, and further files need it too. All of them should switch together so no call site keeps the old import. I still need to confirm that the new call returns the same boolean as the old one for a given context, or `contextReady` would quietly flip. A test should check that `contextReady` follows the flag's value when the fragment is attached.